The alarm screen leaks MediaPlayer instances. Stopping the ringtone only stops playback and never frees the player, and starting it again overwrites the field while an old player may still be playing. Repeated alarms should leave no stray players holding audio resources or sounding.

Right now playRingtone in ClockActivity assigns a fresh MediaPlayer to mediaPlayer without checking what the field already holds. stopRingtone calls stop() when the field is non-null but never calls release(), and it leaves the field set. So a second playRingtone call drops the reference to a player that may still be playing, and every stopped player keeps its native resources. I'll have playRingtone call stopRingtone first so any old player is torn down. In stopRingtone I copy the field to a local, set mediaPlayer to null before touching the player, call stop(), and release() in a finally block.

Clearing the field first keeps the method idempotent. Calling it twice, or when nothing plays, does nothing. The finally block matters because stop() throws IllegalStateException if the player was never prepared, and release must still happen. The existing catch still swallows that exception. A test should start the ringtone twice, then stop it twice, and check that only one player was ever live, that it was released, and that no exception escapes.